The parameter names on the message data sources have drifted from what the values actually mean. The remote data source uses placeholders like `s`, `page`, `positionId`, or misleading names such as `isGroupChat` and `unKown`. The shared interface's docs still describe `userid` and `status` where callers really pass a group id and a message type. Anyone implementing or calling these methods has to guess argument meaning and order. The save methods' two String parameters are especially easy to swap. I want every implementation and the repository to use one consistent, accurate set of names and argument orders that match the interface documentation.

Today the remote data source implements `WCMessageDataSourceCommon` with parameter names that say nothing or say the wrong thing. Most of its methods simply return null, so the names have no effect on behaviour. `clearAllMessage`, `markAllNewMsgRead`, `searchMsgList` and `getPhotoListMessage` take a bare `s`. `updateMessageSendState` calls its first long `isGroupChat` and its boolean `unKown`. `saveTextMessagetoDb` and `saveMediaMessagetoDb` are declared as (sessionId, text, localId) and (sessionID, media, msgType, text). Neither matches what the repository and local source pass through. The interface itself still documents `userid` and `status` for arguments that are really a group id and a message type.

The real fix is to settle one contract in the interface and make every implementation follow it. I am aligning the interface, `WCMessageDataRepository` and this remote source together. Text saving becomes (text, groupId, msgType). Media saving becomes (filePath, media, msgType, groupId). Media update takes (media, msgType, id). Voice read state takes (id, groupId, seq). The other methods get `groupId`, `key`, `limit`, `id` and `forceUpdate`.

Renaming only inside this class would leave the interface docs lying. Changing only the docs would leave the implementations unreadable. Java does not enforce parameter names across overrides, so nothing but review keeps them in sync.

The risky part is order, not names. In both save methods, the first and fourth (or second) arguments are both Strings. Every caller that now passes the group id first will still compile after the reorder and silently store the wrong value. I need to go through the presenters and other callers of the repository's save methods. The local data source implementation must also read its arguments with the new meaning, not just the new names. `getMessageList` is the one method here with a real body. I need to check whether that Callable refers to the old `s` or `page`, and whether the second argument is really used as a page or as a limit.

A test should save a text message through the repository and assert two things: the stored content equals the text argument, and the stored group equals the groupId argument. A matching test for media should check that the file path and group id land in the right fields. Those are exactly the swaps the compiler cannot catch.